The cluster service compares states against bare integer literals. Transaction callbacks check whether the protocol state of a TransactionAdapter equals 1, and the node-inquiry and lock paths check whether the local server state from ServerLifecycle is not 1. A reader cannot tell what "1" means in either place, or that the two 1s mean different things: committed in one, running in the other. The comparisons should use the named state constants of TransactionAdapter and ServerLifecycle so the intent is readable, and behaviour should stay exactly as it is now.

Right now, each TransactionAdapter registered through RuntimeContext.obtainContext().registerMember has a close() that calls super.getProtocollState() and compares the result to 1. Only on that value does it change installedScenarios or activatedScenarios, each inside its own synchronized block. There are five such adapters: one in the block near the top that bulk-adds installed scenarios to the activated set, and four more for installing, uninstalling, activating and deactivating a single scenario. Separately, the inquiry method and the lock-related method fetch the ServerLifecycle service and bail out early when getServerState(BaseNodeData.getNodeId()) is not 1. The inquiry returns null and the other method just returns. A comment says only a running node answers, which is the only hint at what 1 means there.

The problem is readability and the risk of drift, not a behaviour bug. The same literal stands for two unrelated concepts in one class, and the transaction check has no comment at all. I'll replace the literals with TransactionAdapter.STATE_COMMITTED and ServerLifecycle.STATE_RUNNING. Related classes are getting the same treatment for their own literals, such as ClusterAliveTicker for the server state. One could add a helper like isCommitted() or isRunning(), but named constants are the smallest change. They also match what other files now do, and they keep each condition visibly identical in shape. I qualify the constant with the class name even inside the anonymous subclass so it reads the same everywhere.

The key edge case is that the constants must hold exactly the values the literals had. STATE_COMMITTED has to equal 1, and STATE_RUNNING has to equal 1. Otherwise the scenario sets would stop updating, or a running node would refuse inquiries. I still need to check the definitions in TransactionAdapter and ServerLifecycle. If either constant is missing, it has to be added there with value 1. The sense of each comparison stays the same: equality for the commit check, inequality for the early return.

A test should pin down that after a committed transaction the scenario is present in installedScenarios and activatedScenarios as expected. It should also confirm that a rolled-back transaction leaves both sets unchanged. For the node checks, a test should confirm that the inquiry returns null when the server state is anything other than running and a non-null view when it is running. A simple assertion that each constant equals 1 would also guard against silent renumbering.